The shared test base only lets tests log in as anna with her fixed password, so a test can't sign in as a different account or try other credentials. The helpers that read and find texts in a view tree live privately in the main screen's test. The new sales tests need both: they check what the sales screens show and tap rows by their text. Tests should be able to log in with any username and password through the real login form, and any app test should be able to read texts and find views by text, without copying that code.

Right now the base class's login(String link) opens LoginActivity with the optional link extra and waits until the login button is enabled. It then types "anna" and "anna123" into the two inputs, clicks, and waits for the next started activity. Finally it checks that this is MainActivity and returns its Intent. The credentials are fixed inside the method. Separately, MainActivityTest has two private static helpers. texts(View, List<String>) walks a view tree depth-first and collects each TextView's text. viewWithText(View, String) returns the first TextView whose text equals the given string, or null.

The sales tests I'm writing need both pieces: logging in through the form, and reading or clicking rows by their visible text. I could copy the tree helpers into the sales test. But two copies of the same recursion drift apart, so I'd rather move them to AppTest as protected static and delete them from MainActivityTest. That also means dropping MainActivityTest's now-unused ViewGroup import. Its other imports (View, TextView, List) probably stay in use elsewhere in that class, but I should check that it still compiles. AppTest gains the View, ViewGroup, TextView and List imports.

For login, I'll add an overload that takes link, username and password. The existing single-argument form delegates with anna's credentials, so every current caller behaves exactly as before. Adding a parameter to the single method instead would force edits at every call site for nothing. The overload keeps the same waits and the same MainActivity assertion, so it only suits accounts that really log in. A test that expects a failed login still needs its own path, since this one would time out or fail the assertion. I'll keep the javadoc saying so by pointing back to login(String).

Behaviour of the moved helpers stays identical. texts appends into the caller's list and returns it, so callers can pass a fresh ArrayList. viewWithText compares with equals on the whole text, not a substring, and only matches TextView instances, which includes subclasses such as Button. What the tests should pin down is that MainActivityTest still passes unchanged on the shared helpers, and that the sales tests can log in and find their rows by text.